The build and IDE inspections flag many redundant casts. Across the view binders, adapters and UI tests we write things like "(TextView) holder.getView(...)", "(ImageView) finder.castView(...)" or "(TextView) ...findViewById(...)", even though these lookups already return the type the receiving field or local expects. The noise hides real warnings and makes the binding code harder to read. Please clean these up so view lookups read without explicit casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same click handling. Also fix any misleading loop variable names you come across.

In the order-payment binder, `bind` looks up each view with `finder.findRequiredView` and then assigns it to a field on the target through `finder.castView`. Every one of those assignments has an explicit cast in front: `(Toolbar)` for `mToolbar`, `(ImageView)` for the balance, Alipay and WeChat icons, `(TextView)` for `tvPrice` and `tvBalance`, and `(FButton)` for `fbtnAffirmPay`. `castView` works out its return type from the left-hand side, so each cast only repeats what the field declaration already says, and inspections mark all of them as redundant. The same pattern shows up in the pay-success binder, in the adapters that call `helper.getView` or `holder.getView`, and in the Robolectric tests that call `findViewById`.

I want to drop the casts and leave every call and argument alone: the same ids, the same description strings like "field 'fbtnAffirmPay'", and the same order of lookups. The confirm button's `DebouncingOnClickListener` stays attached to the same `view` exactly as before, so rapid repeat taps are still dropped, which helps avoid a second checkPay. I'm not suppressing the inspection, because that would hide the casts that are actually needed. I'm also not switching to untyped `View` locals, because that would push the casts further down into the code.

Behaviour should not change. With a generic return, the compiler still adds a checked cast at the assignment, so a layout whose id points at the wrong widget class still fails when `bind` runs, just as it does now. I should check that in this version `castView` still wraps that failure in its descriptive message. The cases I need to watch for are places where the cast controls overload resolution or a chained call, where nothing on the left side tells the compiler the type. Every site here assigns directly to a typed field or local, so inference works. Before I remove any test-side `findViewById` cast, I'll confirm the compile SDK returns a generic type there.

While I'm working in `ThirtyAdapter`, I'll rename the constructor's loop variable from `sevenBean` to `thirtyBean`. It iterates `MyEarningsInfo.ThirtyBean`, so the old name was probably copied from `SevenAdapter` and is misleading. The max calculation is unchanged. The other adapters (`OrderCenterAdapter`, `MerchantAdapter`, `MerchantGoodListAdapter`, `SevenAdapter`) get the same cast removal. Further files probably need the same treatment, so I'll search the project for cast-before-lookup patterns rather than relying on memory.

No new test is needed, since nothing is meant to change. The existing suite is the check. `PersonalInformationAtyTest` still has to read "张小三" from the drawer's `tv_user_name`. `MainActivityTest` still has to find the dialog message and confirm the text saying the account has logged in on another device. The payment screens still have to bind their fields and respond to the confirm and submit buttons. A clean compile with the redundant-cast inspection quiet, and these tests passing unchanged, is what I'd treat as done.